Builders of media buffers register the "free this memory on release" callback under several names: setOnRelease, setHandle, setDisposer, setReleaser. Sources and encoders should use one agreed setter for this, so ownership hand-off reads the same everywhere and the old spellings can go.

In ImageReader, both paths that build a MediaBufferBuilder call setOnRelease with a lambda that does allocator.release(buffer). The comment says ownership of the allocator buffer passes to the MediaBuffer on success. Other callers do the same job under other names. AnnexBToAvcConverter and FfmpegDemuxer use setHandle. TurboJpegEncoder, OiioEncoder and FrameStacker use setDisposer. ImageSource uses setReleaser. BrawClipSource and ProResVideoEncoder use setOnRelease, like this file. The builder is being settled on one setter, setFlags, which takes the release action. The name does not obviously say "release callback", but it is the name every caller moves to. I rename both call sites here and keep each lambda body as it is, so the allocator still gets the buffer back when the MediaBuffer is released.

I should not keep one old name as an alias. That would bring back the split this work is meant to remove.

A test should show three things. First, releasing a MediaBuffer built by ImageReader returns its buffer to the allocator once. Second, both builder paths still set up that release. Third, nothing else in the project still calls the old setter names.